When a further page loads in our paged lists, the adapter reports the new rows and the "no more" footer as changed rather than inserted. The list can then show stale rows, animate wrongly or fall out of step with the adapter's count. Every load-more path should report appended rows and footers as insertions.

In this view model, the load-more handler appends `list` to the adapter. It then calls `notifyItemRangeChanged(adapter.size() - list.size, list.size)`. Those positions did not exist before the append, so telling RecyclerView they changed is wrong. The item count grew and RecyclerView was never told about an insertion. That probably causes missed layouts, wrong animations or inconsistency errors. The "no more" footer, added when `pageHelper.isLastPage()` and the list is non-empty, has the same problem at `adapter.size() - 1`. The fix is to call `notifyItemRangeInserted` with the same start and count. I prefer that to `notifyDataSetChanged`, which would rebind everything and drop scroll position and animations.

The same pattern appears in many other paged view models, and I'll convert each one. In `CallRantingViewModel`, the footer notification also uses the wrong range, `list.size` rows instead of the single footer row, so that needs fixing too. An empty page gives a count of zero, which is harmless. A test should append a page and check that the adapter receives an insertion at the old size with the page's count. On the last page, it should also see a single insertion for the footer.